Comments in the data-binding implementation classes refer to methods by one-letter names such as m(), n(), q(), d() and h(). The code next to them calls mapBindings, onFieldChange, requestRebind, executeBindings and hasPendingBindings. A reader therefore cannot tell which method a comment means without guessing. Every comment should name the actual method it describes, so that the notes about dirty bits and the rebind flow can be read and checked against the code beside them.

Several binding classes have comments that explain slot layouts, local field ids and dirty-flag bits. In CitiesBindingImpl, the static block notes that the array size matches the m(..., 3, ...) call, but the constructor passes 3 to ViewDataBinding.mapBindings. The private constructor says the toolbar is handled in n() as local field 0. invalidateAll says the toolbar is invalidated before q(), but the call that follows is requestRebind(). onChangeToolbar explains that bit 0x1 is never tested by d() and only keeps h() true. Each letter corresponds to a method the class uses or overrides: mapBindings, onFieldChange, requestRebind, executeBindings and hasPendingBindings. The comments are useful, but their names do not match the code.

I will keep every comment's meaning and only replace each letter with the real method name. Mapping them correctly matters. In the other classes j() means invalidateAll() and e() means executeBindingsOn(), so I have to check each use in context and not swap letters mechanically. In DorvoBexBinding2, "summaryBinding.e()" becomes "executeBindingsOn(summaryBinding)" because executeBindingsOn takes the binding as its argument. Rewording or deleting the comments would throw away the dirty-bit explanations, so I am not doing that.

The same renaming applies across ProductListingBindingImpl, SliderBindingImpl, SharedCatalogsBinding2, DorvoBexBinding2, CustomerAddressBindingImpl and probably other binding classes. No code changes, so behaviour stays the same. The only things to check are that the project still compiles and that a search for the old single-letter references in comments returns nothing.